The DASH loading code in TypedDelegate compares and passes the raw literal -9223372036854775807L wherever it means "time unset". It does this for media start and end times in load events, for the next segment availability time, for the expired manifest publish time check, and for the fatal retry delay. A reader can't easily tell what the number means, and it is easy to mistype one digit. I want these sites to read as the ExoPlayer "time unset" sentinel by name, with exactly the same runtime behaviour.

Right now TypedDelegate writes -9223372036854775807L inline in several places. It goes into loadCanceled and loadStarted as the media start and end times, and getNextSegmentAvailableTimeUs returns it. The manifest handler checks for it to see that expiredManifestPublishTime was never set. The load error path assigns it to retryDelayMs and then tests for it to choose TaskLoader.DONT_RETRY_FATAL. Each occurrence means ExoPlayer's "unset time" sentinel, but nothing in the text says so. The comment by the retry delay even has to explain that "this constant marks the error as fatal". That comment stays, and it now refers to a named constant.

I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET at every one of these sites. It is the value ExoPlayer itself uses for this meaning. The file already imports ExoPlayer types such as ParserException and DashManifestStaleException, so the dependency is already there. I'm not adding a local constant, because a second name for the same sentinel would invite drift from the library's definition. Replacing only some of the sites would also be wrong, since the assignment and the comparison in the retry logic must clearly use the same value.

Equality matters here. C.TIME_UNSET must be exactly Long.MIN_VALUE + 1. That is -9223372036854775807, not -9223372036854775808. I'll confirm against the library before relying on it. If the value were off by one, the expiredPublishTime check and the retryDelayMs check would silently change. An unset expiry could then be treated as a real timestamp, and a fatal error could turn into a retry with a huge delay. Because it is a compile-time const, the generated comparisons stay the same.

Another place in the project has the related literal -9223372036854775808L as a "lowest long" starting value for the longest idle connection search in DispatchTask. That one is genuinely Long.MIN_VALUE, not TIME_UNSET, so it becomes Long.MIN_VALUE rather than this constant. I need to keep the two distinct rather than sweeping every large negative literal into C.TIME_UNSET. I'll also search the rest of the project for stray -9223372036854775807L uses that probably mean the same sentinel.

There is no behaviour change to test. A useful check still pins down that an error handled with the fatal branch still maps to DONT_RETRY_FATAL. It should also check that a manifest with expiredManifestPublishTime at C.TIME_UNSET resets staleManifestReloadAttempt to 0. A small assertion that C.TIME_UNSET == Long.MIN_VALUE + 1 would catch any library mismatch.